The app-start instrumentation test fails when the screen has more than one compose root, for example when a dialog or popup is open, because it expects exactly one root. It should print the semantics tree of every root and still save a screenshot.

Right now `start()` calls `rule.onRoot(useUnmergedTree = true)`, which asserts that exactly one root node exists. When the activity shows a dialog or popup at startup, there is a second compose root and the lookup throws. That happens before we print the tree or take the screenshot, which is exactly when we need that output to see what is on screen. The later `rule.onRoot().captureToImage()` call has the same single-root assumption.

Instead I'll query `rule.onAllNodes(isRoot(), useUnmergedTree = true)`, fetch every matching semantics node, and pass each one to `printNode`. That way every window's tree gets dumped. For the screenshot I'll capture `roots[0]`. That is probably the main activity root, though I haven't confirmed the ordering. The `onRoot` import gets replaced with `isRoot`. The test should pass with one root and with several roots, still write the PNG, and print a tree for every root.